The account-binding screens under the owner area have no automated coverage. Nothing checks that the bind management page shows the face-recognition state, that it opens the login-bind page, or that a photo taken with the camera actually binds the face and updates both screens. Nothing checks that the WeChat, QQ and Sina bind buttons switch correctly between "去绑定" and "取消绑定", or that QQ binding looks up the union id. These screens talk to the backend and to third-party login, so they break quietly. I want Robolectric tests for these flows that run without a device or network.

The owner screen tests already drive fragments inside MainActivity against the stub ApiServer. They use the Owner helpers for login, click, text, back and top, and they read views by id. BindManageFragment has been used there before. BindFaceFragment and BindLoginFragment are never exercised, and those two carry the most behaviour: a camera round trip, third-party auth, and a QQ union-id request to an outside host. I want three tests that follow the path a user takes.

The first test opens BindManageFragment directly, waits for "人脸识别：未绑定" in bind_face_txt, taps bind_login_txt and expects BindLoginFragment on top. To open a fragment in the main activity's stack I want a reusable open(activity, fragment) helper in Owner rather than repeating transaction code in each test. The helper probably returns the fragment so the test can keep a typed reference. Owner lives in another file, so I still need to look at how the existing helpers commit transactions and make this one match.

The face test is the harder one. Tapping face_taste_txt should launch an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I take that intent from the shadow activity and feed back RESULT_OK with a small Bitmap under the "data" extra, which is what the camera thumbnail path reads. Then the result label should change to "已绑定". After back(), the manage page should show the same state. That last check matters most, because it catches the manage page showing an old value after it returns to the front. For the bind to succeed, the stub server probably needs a face-bind endpoint that remembers the upload and reports it on the next status query. That also needs a look.

The login-bind test depends on the Umeng SDK. I can't call real WeChat or QQ, so the test needs a way to register a fake account per platform on the UMShareAPI the app sees. The test registers an account with a unionid for WEIXIN and an accessToken for QQ. It leaves SINA unregistered so that path reports "SINA 未登录" through a toast. QQ binding then calls a hard-coded lookup url on BindLoginFragment. I won't add a production setter just for tests. Instead I'll set the private "url" field by reflection to a local HttpServer from the stub module on an ephemeral port, keeping the "/oauth2.0/me?unionid=1" shape. A constructor parameter or a settable field would be cleaner, but that changes the fragment's API for one test.

Several edge cases need pinning. Both buttons start at "去绑定". Binding WeChat, then QQ, flips each to "取消绑定". A failed Sina login leaves its label unchanged. Unbinding WeChat flips only WeChat back and leaves QQ bound, which catches a refresh that overwrites every label from one response. Because the fake accounts and the lookup server are shared state, the finally block must stop the server and clear both registrations. Otherwise later tests would inherit a logged-in platform.

All waits go through TestSupport.await on the label or toast text and not on fixed sleeps, since the bind calls run off the main thread. The assertions use the exact strings users see, so a label change in the fragments will fail loudly, and that is the behaviour I want the tests to protect.